The class-detail overview binding names three of its views oddly: the date-range row, the holiday-calendar row and the root layout carry an `x` prefix (`xDateRangeLayout`, `xHolidayCalendarLayout`, `xRootLayout`). Their neighbours, such as `schoolLayout` and `joinLayout`, do not. Anyone writing tests or UI code has to remember this inconsistency, and the prefix means nothing. The fields should be called `dateRangeLayout`, `holidayCalendarLayout` and `rootLayout`, and the tests in this area should use those names. Test locals that read confusingly next to helper methods should also get clearer names.

Today `ClazzDetailOverviewBindingBase` declares `xDateRangeLayout`, `xHolidayCalendarLayout` and `xRootLayout` as public final fields. `FragmentClazzDetailOverviewBinding` uses them in two places: it clears their tags during setup, and in `executeBindings` it sets the visibility of the two row layouts from `dateRangeVisibility` and `holidayCalendarVisibility`. The tests in `CoursesMembersJobsTest` check those visibilities through the x-prefixed names, VISIBLE when a class is set and GONE after it is cleared. Nothing about the behaviour is wrong. The problem is purely the names, which break the pattern the other fields follow.

I rename them in every place they appear together: the field declarations and constructor parameters in the base class, the assignments in its constructor, and the tag-clearing and visibility calls in the concrete binding. The visibility logic and the dirty-flag checks stay as they are, so the two layouts still follow the same computed visibility values. In the same binding I also rename the click-listener parameter `callbackArg` to `sourceId`, which says more clearly what it holds. I still need to look for anything else that reads these fields, such as the inflate code that passes views into the constructor, and for any layout ids that should match.

In the test I swap in the new field names. The assertions keep their meaning: both rows are VISIBLE when a class is present and GONE once it is cleared. There is also a local `CourseBlockWithCompleteEntity` called `text`, and the same method calls `text(...)` on views. Java accepts this, because variables and methods live in separate namespaces, but `text(textBlock.titleText)` beside `text.setCbTitle(...)` is hard to read. I rename the local to `textCourseBlock` and leave the helper alone. Nearby tests get the same treatment, for example `view` becomes `viewRow` and a raw month number becomes `Calendar.JUNE`.

The tests should keep pinning down both visibility states for the date-range and holiday-calendar rows under the new names. They should also keep checking that the text block hides its description when it is null. Since this is a rename, a clean compile plus the unchanged assertions passing is the main evidence that nothing slipped.